The screen and view-model tests build their view models by hand. They pass in a repository, dispatchers, preferences and a context, and they borrow polling and flow-recording helpers from one particular test class. This means the tests do not run the wiring the app really uses, and each test file depends on another test's companion object. The tests should get their view models the way the app does. The shared waiting and recording helpers should live in one common test-support place.

Right now AccountScreensTest calls AccountViewModelsTest.await to idle the main looper until the order list's first row appears, and again until the next started activity shows up. Other tests also reach into AccountViewModelsTest's companion for await, record and dispatchers. They construct LoginViewModel, OtpViewModel, OrderListViewModel and PlayerViewModel directly from appRepository(), ProvideDispatchersFactory.provide() and a fresh PreferencesManager. This skips the Hilt graph, so a wiring mistake in the app would go unnoticed. It also couples the test classes to one another.

I'm moving await and record into AppBackend's companion, next to appRepository and startBackend. I'm adding openHome and a viewModel helper so a test opens the home activity and pulls view models from the app's Hilt factory, reading preferences from home.preferencesManager. The alternative is keeping the helpers in AccountViewModelsTest and merely de-duplicating them. That would keep the cross-test dependency, so I prefer a neutral owner. In this file only the import and the two await call sites change. The assertions on "#1001", "02 Nov 2026", the "£" prefix and OrderDetailsActivity stay the same, so they should pass unchanged. await must keep throwing when nothing arrives, so a hang still fails the test.